Robolectric tests that open the main menu leave its notification-count request in flight. Later steps and assertions then run while that request is still outstanding. The menu's opening request should be fully answered before a test moves on, so that outcomes depend only on the steps each test means to check.

In this test, accountRecharge builds MenunewActivity with login credentials and calls setup. It then selects the acrecharge item on the bnve bottom navigation and returns the next started activity. On opening, the menu asks the backend for the notification count, and nothing here waits for that reply. The recharge screen is therefore reached while the menu's request may still be pending. That reply can land during later steps, or it may still be outstanding when the test ends.

The existing idleUntil takes a condition, but there is no visible condition to wait on for a count that shows nothing the test checks. So I'm waiting until every pending request has been answered, through idleUntilAnswered in AppTestSupport. The wait goes right after setup and before switching tabs. A comment says why. The same wait is needed wherever else the menu is opened this way, such as the history chooser and wallet screens. It also applies to other screens whose requests produce no visible effect, like the DMT service check and CCAvenue parameters.